Image requests built through the helper still need an explicit call to apply the default options, and adapters make that call by hand. This is repetitive and easy to forget. Defaults should come with the helper's request setup, so call sites only add their own specifics, like cache strategy.

In FeatureChannelItemAdapter the banner request goes through ImageLoaderHelper.prepareRequest, then calls applyDefaultOptions(), then sets DiskCacheStrategy.RESOURCE and loads into bannerImageView. Other adapters follow the same pattern. ChannelCollectionAdapter even has one request that skips the helper and builds GlideProvider.with(mContext).newRequest() directly. So the defaults are a manual step at every call site. The helper entry points are probably being changed to apply the defaults themselves. That makes the explicit call redundant, and keeping it would apply the defaults twice. So I drop applyDefaultOptions() here and keep the RESOURCE disk cache strategy chained after prepareRequest.

I still need to confirm that prepareRequest really applies the defaults before this call goes away. If it doesn't, the banner loses its default options without any error. I also need to check that the per-call diskCacheStrategy still overrides whatever disk strategy the defaults set. A test should check that a request from the helper carries the default options, and that the RESOURCE strategy set afterward wins.